The HTTP client holder keeps one authenticated OkHttp client for every token it has ever seen. When a user's token refreshes or changes, the stale clients and their connection pools stay in memory for the life of the process. Only the client for the current token should be kept.

Right now getClient hands back the unauthenticated client when the token is null. Otherwise it looks up authClients by the exact token string and builds a client only on a miss. The builder logs the creation, checks the client isn't null and puts it into authClients, and nothing ever takes entries out. Every token rotation therefore leaves a full OkHttpClient behind, with its pooled connections to the server still open. I want building a client for a new token to discard the earlier ones. Before clearing the map, I'll call evictAll on each old client's connectionPool so their idle sockets close rather than waiting for the pool's keep-alive timeout.

I'd rather not add an LRU or a size cap, because only one token is meaningful at a time. Something that still holds an old client can keep using it, since evictAll only drops idle connections. Asking again with the old token, though, now builds a fresh client.

It's worth checking whether the old and new clients were built from a shared builder. If they share a connection pool, evicting it would also drop the new client's idle connections.

The class doc and the getClient doc both need updating to say only the latest token's client is cached. A test should check three things: the same token returns the same instance, a new token builds a different client, and the previous token then yields a new instance.